In WallpaperActionsLambda, a single local named `str` is reused across click-handler stages. In one stage it holds the label for the GIF edit model, and in another it holds the language code. The generic name hides what the value means and makes the stage logic harder to follow. The local should get a descriptive name, and behaviour must not change in any stage.

`invoke` declares one String at the top, initialised to an empty string. In stage 0 it takes the scope label when that is non-null, and is then passed to `EditAnimModel` alongside the image URL. In stage 3 it receives `languageItem.code` inside the null check and falls back to "en", then feeds `new Locale(...)`. Because the variable is shared across the switch, the stage 0 empty-string fallback depends on that initial value. So I am keeping a single variable rather than splitting it into per-case locals. Splitting would mean redeclaring it and re-checking the fallbacks, which is more risk for a readability-only change. I am renaming it to `text`, which fits both a display label and a code string, and updating every read and write, including the assignment embedded in the stage 3 condition.

Nothing else in the file needs to change. The surrounding work elsewhere is similar clarity cleanup: named constants instead of literal flags, and clearer local names. A test should confirm that stage 0 still serialises an empty label when scope is null and the label otherwise. It should also confirm that stage 3 still picks "en" when the item or its code is null.